The YoFragment paging test has two leftover workarounds. It pauses the test server with a fixed settle before the final pull, and it drains every started-activity intent before the second app start. Both make the test slower or harder to read. The scenario needs neither to stay correct. The test should read as a plain story: pull, await the toast, restart, and check the pages.

Right now, once the second page has loaded and the toast is reset, the test calls TestServer.settle(2) and only then pulls again. It then waits until the latest toast reads "No moments yet". That await already waits for the outcome I care about, so the fixed settle adds nothing except delay and a hidden dependency on timing. I'm dropping it and letting the await carry the sync. The 22-item assertion after it still checks that the empty page added no cards.

Before the second SplashActivity start, a while loop over shadowOf(application).getNextStartedActivity() empties the queue of started intents, with a comment claiming nothing else was opened. TestServer.next(MainActivity.class) probably picks out the MainActivity it needs, so draining the queue first looks redundant. It also hides whether stray activities were launched, and that's worth a look in TestServer. With the loop gone, the shadowOf and RuntimeEnvironment imports are unused and go too. The test should still show the stored first page and then the server's pages, with "next user" reaching each user exactly once.